The home screen never shows the server's notice of the day, so users miss announcements such as new features. Show the notice in a banner on the main page. Tapping it opens the full text in a dialog. A close button hides the banner for the rest of that day.

Today the main page shows nothing the server publishes as a daily notice. I want a banner at the top of the home tab. It loads the notice and shows it with a "公告：" prefix in tv_notice_text. A tap on the text opens an AlertDialog with the bare message. btn_notice_close hides notice_banner and writes today's date as "dismissDate" in a "notice" SharedPreferences file. I store a date rather than a simple flag so that a later day's notice shows again. On each load the banner stays hidden if the saved date is today.

Other pieces have to change too. There is the layout, the fetch from the test server, and probably a server stub that serves the notice text. The launcher also gains a splash-ad path that is tested separately. The HomeTest case should cover several things: it waits for the prefixed banner text and checks that the banner is visible, and it reads the dialog's android.R.id.message. It should also check that after close the banner is GONE and a non-empty dismissDate is saved.